The banner image module's qualifier and registry are declared with the project's own ScopeKey and ConfigBuilder types, not with Koin's real types. Koin can't consume them directly. They need to become genuine Koin types so the module can be loaded with the rest of the app's Koin setup.

BannerImageQualifiers currently builds a ScopeKey named "banner_image_scope_qualifier" and a ConfigBuilder. It calls scope on that builder with a KoinModuleRegistrar(27) and publishes the result as registry during static initialization. Those wrapper types aren't what Koin's API expects. The surrounding modules (ScreenQualifiers, RegistrationKoinModule, MarketingPromoModule, DashboardModule) are all moving to Qualifier, StringQualifier and Module, so this class should follow the same pattern and not keep its own adapter.

The change is a type swap. The field becomes a Qualifier backed by a StringQualifier with the same string, the builder becomes a Module, and the scope call stays as it is. Keeping the qualifier text identical matters, because anything that looks up the scope by name has to keep resolving. Whatever consumes KoinModuleRegistrar, and the code that reads registry, probably has to accept Module now, and that still needs a look. A test should load registry into Koin and confirm that the banner image scope resolves under the same qualifier value.